When a user taps apply on the behavior wallpaper settings screen and the installed theme app offers no apply service that can be bound, the apply attempt should end in a visible failure message (the set_wallpaper_fail text) rather than hanging silently. This needs a regression test so the failure path stays reported.

Only a test changes here, so I am pinning down behavior rather than altering code. The scenario: a theme app is set up via AppStart.themeApp, and the shadow declares the "com.evmerel.theme.aidl" action unbindable, so the applier cannot connect. The screen is opened through the BEHAVIOR_WALLPAPER_SETTINGS intent aimed at our own package. I click apply, confirm the alert dialog's positive button, then click apply again. The second click is probably the point where the apply actually runs after the confirmation step, though I still need to check the screen's flow to be sure the double click matches real use.

The assertion is that the latest toast text equals the string resource set_wallpaper_fail. Checking the toast through ShadowToast is the user-visible contract, and that is better than checking internal state. I need idle() after each click so posted work and the bind attempt run to completion. The ShadowToast import is the only other addition.